Reloading or reapplying settings on the volume (Vo) indicator series causes problems. Line entries and the standard line pile up as duplicates, and the data buffers keep their old sizes when the period or signal length changes. Reconfiguring the indicator should leave it in a clean, correctly sized state.

The setup routine in VoSeries walks nodeLineList and appends one entry per node to m_lineDataList. It never clears the list first, so every time the configuration is reapplied, the line entries are added again on top of the old ones. The same thing happens at the end of the routine with m_standLineList.add(0), which keeps stacking zero standard lines. I'll clear m_lineDataList just before the loop, and only inside the nodeLineList != null branch, so that a null list leaves the existing entries alone. I'll also clear m_standLineList before its add.

In the calculation path, m_dataBuffer is sized to nMax+1 and m_dataBufferInd to m_nSignal+1, but each is only allocated when it is null. When the user changes the parameters, the old arrays stay in place, either too short (which risks out-of-bounds writes) or too long. I'll reallocate whenever the length differs from what is required. I'm not touching m_tempIndBuffer here, though its sizing probably needs a look too.

A test should apply the configuration twice and check that both list sizes stay the same. It should then change the period and signal values and confirm that calculation runs cleanly with buffers of the new lengths.